Users can share through WeChat on the device, but the client has no way to ask the server to post to the Weibo account they have bound. We want the app to let a user post a free-form message to Weibo, optionally with an image and a link. We also want it to share a given check-in, or a listening score for a given article, to Weibo, with the server composing and sending the post.

APIClient today wraps account calls such as the email, nickname and username updates, plus the notification endpoints. Each endpoint is a path constant at the top of the class, and each call is a small method that builds RequestParams and hands them to post or put along with the caller's AsyncHttpResponseHandler. There is nothing for SNS sharing. I follow the same pattern. I add a constant for the generic share path and two templated paths, one keyed by check-in id and one by article id, filled in with String.format the way the notification ignore path is.

The generic share always sends content. It sends image_url and share_url only when they are non-null, so that absent values are omitted rather than sent as empty or "null" strings. The check-in and listen-score posts need no body because the server probably looks the record up by id. I pass null params for them, and I still need to check that post accepts null params. The ids are longs, so the format specifier has to take a long; %d does.

A test should pin down three things. Each method targets the right path. The id lands in the right slot. The optional fields are left out when null.

The screens that will call these methods still need wiring, and the server routes still need confirming.